The new charge screen ignores what the user picks in the screens it launches for a result. When someone chooses a contact for the phone top-up number, or a city on the living-bills tab, nothing happens on return. Picking a city should update the tab and load that city's bills, and picking a contact should fill in the number, the way the older charge screen does.

ChargeActivityNew hosts the tab fragments and has no onActivityResult override. Results from the contact picker and from the city picker come back to the activity and go nowhere. The older ChargeActivity handles request code 1 as the picked contact (phone tab) and 200 as the picked city (living-pay tab). I'll mirror that here so both screens behave the same. On RESULT_OK with code 1, the presenter's handlePickedContact gets the activity and data. On RESULT_OK with code 200, the data goes to ChargePresenter.notifyGameSelected. Dispatching from the activity follows what the old screen does, so the fragments don't need their own result routing. I'll call super first so fragment-issued requests still reach their fragments. Cancelled results and other codes are ignored.

A test should open the living tab, wait for a city to show, and tap lay1. It should assert that CityActivity was started for a result. Then it feeds back a city, 深圳市 with id 4, and waits for city_txt to read it and for item_listview to list that city's bills.